The map's drag gesture has a test, but two-finger pinch zoom has none. A regression could make the map stop zooming, zoom by the wrong amount, or zoom about the wrong point, such as the view centre instead of the point between the fingers, and nothing would catch it. The map test should cover a pinch in which the fingers spread apart. It should check that the map scales up by the expected factor and that the point between the fingers stays where it is.

The test already has a `touch` helper. It builds a single-pointer `MotionEvent` from an action and an x, y position and sends it to `mapView.dispatchTouchEvent`. The drag case uses it and then checks with `assertNear` (within 1.5 pixels) that the car's screen position moved by 30, 40. A pinch cannot be built with that helper, because it needs events that carry two pointers. I will write a small companion helper that uses the multi-pointer `MotionEvent.obtain` overload. It gives the second finger pointer id 1 and places both fingers on the same y, so that only their horizontal spread matters.

The gesture goes like this. The first finger goes down at (40, 100). The second finger is added with `ACTION_POINTER_DOWN`, with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, and it lands at 140. Both fingers then move to -10 and 190, and the second finger lifts. The gap grows from 100 to 200 pixels while the midpoint stays at (90, 100). I expect this to be one zoom level up, which probably means a scale of two, and I still need to check that this is how the map interprets it.

Keeping the midpoint fixed is deliberate. It lets the assertion tell a zoom anchored between the fingers apart from a zoom about some other point. The check is that the car's earlier on-screen position p ends up at 90 + 2(p − 90), 100 + 2(p − 100). One case to think about: the first finger is never lifted in this sequence. That should not matter for the assertion, but it is worth keeping in mind in case the map only commits a zoom when every pointer is up.